Five boss-part classes (the fortress, its guns, the mothership, its guns and chain segments) each carry their own copy of the same animation handling: a looping body sequence, the shared explosion sequence, drawing, hitboxes taken only from the live frame, and the current-frame lookup. The copies have already drifted apart in small ways, and any fix has to be made five times. I want that behaviour to live in one place so these parts animate, explode, draw and collide identically. What stays distinct per part should be its body sequence and its own movement and firing logic.

Right now Fortress, Mothership, MothershipGun, FortressGun and Segment all extend Unit and each holds frames, explosion and frameIndex. In state 1 they advance frameIndex modulo frames.length; in state 2 they step through the explosion and set state 3 on its last frame. Each also has a paint that draws only in states 1 and 2, a getHitboxes that answers only in state 1, and a loadFrames that reads its body sequence plus sequence 190 for the explosion. The only real differences are the body sequence number, how getCurrentFrame treats state 0, and Fortress's guarded startSequence. The two carriers return the body frame there because the stage loader reads their anchors to place guns before launch. The guns and segments return -1.

I'll pull the shared part into a LoopingUnit base that takes the body sequence id. It offers loop() and explode() for the two update cases and owns startFrames, startSequence, loadFrames, getHitboxes, paint and getCurrentFrame. A plain helper would still leave five sets of fields and overrides, so a base class is the better fit. Each subclass keeps its own update switch and only calls loop() or explode() from it, since movement, firing and launching differ too much to share.

Some cases need care. Fortress and Mothership still need the body frame in state 0. They override getCurrentFrame to return bodyFrame() in state 0 and defer to the base otherwise. Fortress must keep its condition that startSequence only explodes once group equals guns.length, so it calls super only inside that check. The `type` field now only picks the sequence. MothershipGun and Segment compute the id in their constructors. FortressGun is built with no arguments and configured later, so it passes 495 and configure overwrites `sequence`. That only works if loadFrames runs after configure, and the call order in the stage loader still needs a check. The subclasses' startFrames overrides must call super before resetting their own timers.

A test should pin down the following:
- the body loop wraps at its length;
- the explosion ends in state 3;
- hitboxes are null outside state 1;
- getCurrentFrame returns -1 after state 3;
- the carriers still give the body frame in state 0;
- FortressGun draws sequence 495 + type % 3 after configure.